The promo text builder, which picks the title, message, button and close labels by the device language, names its button-label variable "acction" instead of "action". The spelling slip appears in the default and in every language branch, so it is easy to copy and hard to search for. Nearby classes have similar naming problems: a parameter called "message" that holds an intent description, a field called "message" that holds a feature, and locals with odd underscore names. I want these names to say what the values are. Nothing the user sees should change.

PromoTextBuilder sets English defaults for four strings: a title, a message containing exactly one %s for the app name, a button label and a close label. It then reads the lowercase language code. For fr, pt, ko, th, zh, tr, es, de, ru, ar, da and sw it replaces all four strings with translations. At the end it fills a new PromoText, and the button label goes into promoText.actionLabel. That local is spelled acctionText everywhere: at its declaration, in each of the twelve branches, and in the final assignment. The logic is correct. The name is just misspelled, so a search for "action" misses it, and anyone adding a language is likely to copy the typo.

My fix is to rename the local to actionText and leave everything else as it is. The PromoText field is already called actionLabel, and other code probably reads that field, so I won't touch it. The comments and the branch structure suggest a cleanup such as a lookup table keyed by language. That would be a real restructuring, though, and it would make a simple rename much harder to review. None of the translated strings change, and neither does the order or content of the branches.

The rename has to reach every use. If I miss one branch, that branch refers to an undeclared acctionText and the file fails to compile, so the compiler catches partial edits. What it cannot catch is a branch that assigns the wrong variable, for example closeText instead of actionText. I will check each branch by eye so that it still sets all four values exactly as before.

The same naming problem shows up in the classes that use this text, so I'll fix them together. In IntentLauncherListener, the constructor parameter is called message but is stored in intentDescription. I'll rename the parameter to match the field. In CheckerCallbackWrapper, the field and constructor parameter called message actually hold the feature string that dontAllow passes to promptOnUiThread. Renaming them to feature, and updating the comment that mentions it, makes that clear. In AppKeyChecker, the locals _marketUrl_ and _accessReason_ have an unusual underscore form, which is unclear. They become marketUrl and accessReason. Every assignment and read keeps the same value and order, including the value passed to IntentLauncherListener and the value given to dontAllow and stored in accessStatus. Probably no other file refers to any of these names, because they are all locals, private fields or constructor parameters. I'll still search the project to confirm.

None of this changes behaviour. The dialog text, the market intent, the listeners and the reasons reported to callbacks all stay the same. The main risk is a rename that silently sends one value into another's slot. All the renames are on Java identifiers, so a build failure is the most likely sign of a missed spot.

Tests should confirm that the output did not move. For the default case (a language code outside the list) and for a few languages from the list, such as de and ar, actionLabel should equal the exact button text that branch defines. The title, message and close label should also match. The message should still contain one %s so that String.format with the app name works. Two calls should return separate PromoText objects, as the comment near the end promises. A test of CheckerCallbackWrapper should check that dontAllow forwards the string given at construction to promptOnUiThread unchanged.